After taking a photo, the caller sometimes gets no result even though the camera reported success. This seems to happen when the calling activity is recreated while the camera is open. A successful capture should always return the photo's file Uri.

Right now `TakePhotoActivityContract` keeps `photoFile` as an instance field. `createIntent` probably sets it when it builds the file under `cacheDir`, and `parseResult` returns `Uri.fromFile` of it on `RESULT_OK`. `parseResult` never reads the returned intent. If the caller is recreated while the camera app is in front, for example after a configuration change, it registers a fresh contract instance. That instance's `photoFile` is null, so a successful capture comes back as null.

The smallest fix is to move `photoFile` into the existing empty private companion object. The file then outlives the contract instance, and neither the call sites nor the input format change. The state is now shared by every instance, so a second launch before the first result arrives would overwrite it. It also still does not survive process death. Both limits are worth noting. A test should create a contract, call `createIntent`, then call `parseResult` with `RESULT_OK` on a new instance and expect the file Uri. A non-OK result should still give null.